The course-module Robolectric tests borrow their screen helpers from other feature modules. They use HomeScreens from the home module for logging in, opening started activities, waiting and asserting text. They use StudyScreens from the study module to clear leftover state before each test. That couples a test in one feature to the test code of unrelated features, and every test has to remember a manual cleanup call whose reason lives only in a comment. The wanted outcome is one shared helper set that all modules' tests use, so a test starts clean without doing anything itself.

Right now TeacherMainActivityTest statically imports assertText, login, open, started and waitFor from com.renvevik.module_home.HomeScreens. Its test method opens by calling StudyScreens.closeAll(), with a comment saying answers are handed on by event keys that outlive a test, and only then logs in through the ServerRule. It then routes to TeacherMainActivity and takes the activity with open(..., started(...)), and later does the same for EvaluateListActivity. CourseFragmentTest and AppointMentActivityTest carry the same closeAll-then-login preamble. CourseDetailActivityTest in the study module does it with an @Before/@After pair.

The root issue is that these helpers are generic: log in, find the started intent, pump until a condition holds. Yet they live in feature modules, and the course tests reach sideways into both home and study. I'm moving them into the shared testing package alongside ServerRule as com.renvevik.testing.Screens. While doing so I'm renaming login to logIn and started to startedIntent, which says what the helper returns. The stale-state cleanup that each test called by hand will probably move into the shared setup, so the per-test closeAll calls and the comment go away. That needs a look in Screens or ServerRule to confirm the reset really happens before every test. The other option was to keep calling StudyScreens.closeAll from course tests, but that keeps the cross-module dependency and relies on every new test remembering it.

For this file the work is mostly mechanical. I swap the five static imports to Screens, drop the StudyScreens import and the closeAll call, call logIn(server), and use startedIntent for both activity opens. The waitFor conditions, the stub edits that clone the first appraise eleven times, and the assertions stay as they are. Study-specific helpers like clock, record and classStatus remain in StudyScreens. Only the generic ones move, and CourseDetailActivityTest switches to frame and waitForFrames from Screens.

The test itself should still prove the same behaviour: the teacher detail loads with seven week rows, collecting works, and the evaluation list shows ten items with four tags. It should now pass without any explicit cleanup, whether it runs alone or after the study tests.